The gateway setup test fires the Set up button's click handler directly. So it passes even when the button is hidden under the toolbar or scrolled out of sight. The test should instead prove that a user can reach the card's Set up button below the toolbar and tap it where it is drawn. That tap should still open the gateway edit screen.

Today the test finds the card, then calls performClick on its setUpBtn inside scenario.onActivity. That runs the listener no matter where the view sits. A card rendered off-screen or behind the toolbar would still pass. I want the test to act the way a user does. First, the OnlinePaymentGatewayListFragment's toolbar (binding.toolbarLabel.toolbar) should be on screen. Then the fieldsContainer should scroll until the Set up button is visible. Then the button is touched at its drawn position.

I'll use the shared testing helpers onScreen, scrollTo and touch rather than write hit-testing in this file, so the payment gateway list test can use onScreen and touch the same way. The fragment is looked up through supportFragmentManager inside onActivity. Its binding is asserted non-null with !!. scrollTo returns a boolean, which I assert, so a failure to bring the button into view fails the test. The final check, that PaymentGatewayEditActivity is started, stays the same.